The gallery can be opened with a thumbnails directory instead of just an image folder, but no test covers that path. Every grid test opens the gallery without thumbnails, so a regression in how thumbnails are picked up and matched to images would go unnoticed. I want a test that provides a thumbnails directory with one thumbnail per image and proves the grid shows those thumbnails, each in the cell of the image it belongs to, instead of the full images.

GridViewActivity.OpenGallery already takes a second argument, a thumbnails directory path, but the test helper openGrid always passes null. So the only behaviour under test is decoding the folder's own images, with the logo shown when an image can't be decoded. The thumbnail branch, probably used only when the number of thumbnails equals the number of images, is not exercised at all.

I'll give openGrid a thumbnailsDirPath parameter and pass it to OpenGallery. The existing tests will call openGrid(null), so their behaviour stays the same. This is better than adding a second helper, because both would repeat the same intent, Robolectric build and looper idle steps. The new test creates a "thumbnails" directory under the activity's files dir. It writes three PNGs named t0, t1 and t2 with UtilsTest.png, with widths 4, 5 and 6 and height 4, which is as many thumbnails as the folder has images. It then checks that the second cell's bitmap is 5 pixels wide. Distinct widths pin down two things at once: a thumbnail is used rather than the source image, and thumbnails are paired with cells by position, probably in sorted name order. I still need to confirm that none of the folder images is 5 pixels wide, so the assertion can't pass by accident. The test writes with java.nio.file.Files, so that import may be needed.

The case where the counts don't match, which should probably fall back to the real images, is a separate edge case. I'm leaving it for a later test and not folding it into this one.